Null-tolerant equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with sharing. These checks should use the standard Kotlin runtime equality intrinsic instead, so callers no longer depend on an unrelated utility class.

Today, ActionDispatcher8 calls ShareUiUtils.safeEquals in two places. One checks whether the route equals "discover" before reading the current back stack entry's saved state. The other compares a resolved MediaHeroSource key, which may be null, with the hero source's key. Many equals methods in other classes, such as ProfileRoles, JobMapFacet and ThemeKey, call the same helper. That couples unrelated classes to a share-UI utility only for a null-safe comparison. Kotlin's Intrinsics.areEqual already does this. I expect it treats two nulls as equal and otherwise calls equals on the first argument, and safeEquals probably behaves the same, though I should check it before relying on that.

I'll swap each call site and add the kotlin.jvm.internal.Intrinsics import in each file. I won't use java.util.Objects.equals, because the Kotlin runtime is already a dependency and it matches the other files. The resolved == null path must still compare null with the key. Once no callers remain, safeEquals may be removable. Tests should cover the "discover" route match and the null-resolved-source case.